When the attachment list for a task fails to load, for example because the task no longer exists on the server, the screen gives no feedback at all. The user should see a "something went wrong" message with a way to retry, not a silent, empty screen.

Right now `AttachmentListCallback.onError(VolleyError)` has an empty body, so any failed attachment-list request is swallowed. The activity stays in whatever state it was in, and the user gets no hint that anything failed. The fix is to report the error the way the rest of the app probably does. That means calling `Utils.showSnackbarWithAction` on `activity.mCoordinatorLayout` with the `something_went_wrong_default` string and a `retry` action. The retry action is a `RetryNetworkListener` wrapping an `AttachmentRefreshCallback` built from the activity and this callback, so pressing it re-issues the list request through the same path.

I'm not branching on the error type. Any failure gets the same generic message plus retry, which keeps this small. I need imports for `R` and `Utils`. A test should open `AttachmentActivity` for a task the backend refuses and assert that the snackbar shows `something_went_wrong_default`.